The copyFile helper in ValidatorImpl leaks file handles. If reading or writing fails partway through, neither the input nor the output stream is ever closed. Both streams should be closed whether the copy succeeds or fails, so that repeated failures don't pile up open handles or leave the output file locked.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. Any Throwable from opening the output, from read, or from write jumps to the catch, which returns the exception text. Whatever was opened stays open. The Javadoc even says so.

I'll move both stream declarations into a try-with-resources header. Adding a finally block with null checks would be clumsier. The resources close in reverse order. If the output fails to open, the input that is already open still gets closed. An exception thrown by close itself now lands in the same catch, so the null-or-message contract is unchanged. The Javadoc must be updated to say both streams are closed either way. The other ValidatorImpl copies with the same helper probably need the same fix. A test should copy a missing source, and an unwritable target with a valid source, and confirm a message comes back and the source file can be deleted afterwards.